In the channel database helper, the local variable that holds a channel's row id is named CHANNEL_INDEX_IN_DB. The same name is used for the parameter of updateChannel. The all-caps form looks like a constant, so readers mistake it for a fixed value. The word "index" also suggests a list position, when the value is really the table's _id. The name should say plainly that it is a row id, in the lookup method and in updateChannel, with no change in behaviour.

The lookup method queries the table and starts with a variable set to -1, so the result stays -1 when no row has the stream id. If the cursor moves to a first row, it reads the value of the ID column into that variable. It then closes the database, logs the value and returns it. updateChannel takes that same value as its first parameter and uses it in the where clause ID + " = ?" when it updates the row. Both places use the name CHANNEL_INDEX_IN_DB. In Java an upper-snake-case name reads as a static final constant, and "index" wrongly suggests a position in a list rather than a primary key.

I'm renaming the local variable and the updateChannel parameter to rowId, and updating the log messages that print the name. They become "DB: rowId: " and "updateChannel: rowId: ", so the logs match the code. A longer name like channelRowId is possible, but inside a channel helper rowId is already clear and short. The -1 sentinel, the first-match-only behaviour, and the argument passed to the where clause all stay the same.

Although updateChannel is public, renaming a parameter doesn't affect callers in Java. No other file needs to change, though callers probably still use their own differently named variables, which I can leave for now. A test should check that the lookup still returns -1 for an unknown stream id, returns the _id of the first match otherwise, and that updateChannel with that value updates exactly that row.